The government email screen builds its three tabs from fragments whose class names only say where they sit: first tab, second tab, third tab. Those names say nothing about what each tab does, which is writing a letter, viewing replies, and viewing one's own letters. This makes the code hard to follow and easy to wire up wrongly. The fragment classes are being renamed across the project to say what they do. This activity has to follow the new names so it keeps building and keeps the same tabs in the same order.

Right now GovermentEmail imports EmailFirstTabFragment, EmailSecondTabFragment and EmailThirdTabFragment from the fragment package. It holds them as firstFragment (public static, and cleared in onDestroy according to its comment), secondFragment and thirdFragment. It creates them in a loop over tabTitles, keyed on index 0, 1 and 2, and skips any extra titles. The fragment classes are being renamed to WriteLetter, ReplyLetter and MyLetter, so the old references here will no longer resolve.

I'm keeping the change to a straight type swap. The field names firstFragment, secondFragment and thirdFragment stay, and the index-based loop stays. firstFragment is public static, so other classes probably read GovermentEmail.firstFragment. Renaming the field would spread the change further than needed. What does matter is that the mapping is right. Index 0 gets WriteLetter, 1 gets ReplyLetter, 2 gets MyLetter. This should match the order of the titles in tabTitles, which I still need to check against where those titles come from. Each addTabItem call keeps the same title and icon argument.

Anything outside this file that refers to the old class names also has to change. That includes code that casts or calls methods on GovermentEmail.firstFragment, layouts or manifest entries, and any other activity that creates these fragments. I'll search the project for the old names. For testing, the screen should open with three tabs in the same order as before, the first tab should be reachable through the static field, and extra titles should still be ignored.